In the background picker, tapping Colour only forgets the last picked frame and then does nothing visible. The user never gets to choose a colour. Tapping Colour should let them pick a colour from the palette and then show the ratio tiles in that colour, so that tapping a tile opens the editor with that colour at that size.

Right now the R.id.ll_color case in onClick clears profileUrl so the next poster opens with a colour and not the last frame, and then it just breaks. Nothing appears on screen. The background picker already has a palette in colorHexes and an otherDialog that the "see more" lists use with R.layout.dialog_see_more, a back button wired to dismissOtherDialog, and the rv_sub_list RecyclerView. I can reuse that dialog. I set the title to "SELECT COLOR", put a three-column grid on the list, and hand it a ColorAdapter over colorHexes with this activity. That is cheaper than building a new dialog layout, and it keeps the look consistent with the other sheets. What happens when a swatch is tapped probably lives in the adapter's callback into the activity. It has to dismiss the dialog, show image_container with the ratio previews tinted in the chosen colour, and make a tile click carry that hex. I still need to check that path, and the mode value 1 I pass to the adapter. The simple picker needs matching behaviour, minus the palette: Colour should bring up the ratio tiles directly, which means keeping showAnimation, and back should hide them first.

A test should click Colour, pick the third swatch, and assert the dialog is gone and the tiles are visible. It should check that the image4 preview pixel is #32CD32, then tap image4 and expect the editor at 4:3 with that hex, and the tiles hidden again.